The A-B loop panel formats its start and end times through a method on the Assertions helper, even though time formatting is a display concern and has nothing to do with assertions. The loop range text should come from a dedicated time-text formatter, and what the user sees should stay the same.

Right now PlaybackActionCallback builds a label of the form "A <time> · B <time>". It gets each time from Assertions.formatTime on loopRange.start or loopRange.end, and it shows "未设置" when a point is null or loopRange itself is null. Assertions is the wrong home for a formatting helper. Callers that only want to render a time should not depend on an assertion utility. I'm switching both calls to TimeText.format, and the null handling and the placeholder stay exactly as they are.

TimeText.format needs to produce the same output as Assertions.formatTime for the same long millisecond value. That includes zero, values over an hour, and whatever rounding the old method did. Other callers of Assertions.formatTime probably exist and should move too. After that I can check whether the old method can be removed. A test should check that TimeText.format matches the old output across those boundaries, and that the label still shows "未设置" for unset points.